The live room activity misbehaves in two places. When the user denies the camera permission, the video source is still set up as if access had been granted. The audio source, by contrast, is meant to be created even if denied. Separately, when the server sends a shorter product list, the current product index can point past its end until the next timer tick. Tapping the product in that window can then read out of range. Video should start only with camera permission, and the product index should always be valid.

In onRequestPermissionsResult the code checks permissions[0] and calls VideoInit for CAMERA or AudioInit for RECORD_AUDIO without looking at grantResults. The comment says the source is created even if denied. For video that is wrong: initialising the camera without permission probably fails or throws. I'll guard VideoInit with grantResults[0]==PackageManager.PERMISSION_GRANTED and leave AudioInit unconditional, as the comment now states. I'll also require permissions.length>0 in both branches. Android can hand back empty arrays when the request is interrupted, and indexing [0] would then crash. PackageManager needs to be imported if it isn't already.

For products, Load_Product_Refresh swaps in the server's CIDList but keeps m_iCurProductPos. By the existing comment, only the timer clamps it back to 0 once it reaches iTotal. The click handler checks only that the list is non-null and iTotal>0 before indexing iIDList[m_iCurProductPos]. So between a refresh to a shorter list and the next tick, that index can be out of bounds. The timer could be made to tick immediately, but clamping at the point of replacement is simpler and closes the window entirely. I'll reset the position to 0 when it is at or past the new iTotal, before assigning the list, and update both comments.

I need to confirm clsIDList is never null here, since I now read its iTotal. Tests should cover several cases. Denying camera must not call VideoInit, while denying audio still calls AudioInit. An empty permissions array must not crash. Refreshing to a list shorter than the current position must reset it to 0, and a position still below the new iTotal must be kept.